When onboarding fails on the landing screen, the user always sees the same generic confirm dialog, even when the account or vehicle step failed with its own explanatory message. Show that specific message (under a default error title) when the error carries one, and keep the retry-on-OK behaviour.

Right now LandingFragment collects viewModel.errors and, for every emitted error, builds a DialogFactory confirm dialog whose click handler calls onDialogClick and then viewModel.retry(). The error value itself is ignored. So an OnboardingError.AccountDataError carrying bodyString, or a VehicleDataDataError carrying errorString, ends up looking exactly like any other failure. I want to branch on the error type. Those two variants supply a string resource that goes into a message dialog titled with R.string.defaulted_error_title. Every other variant, or a missing text, falls back to a retry dialog. Both paths share one retry lambda, so OK still dismisses through onDialogClick and calls retry.

I probably need createMessageDialog and createRetryDialog on DialogFactory and still have to confirm their signatures. ResourceStringProvider is being changed so that a call with no arguments is not formatted, but that does not touch these bodies, since the fragment resolves them with its own getString. A test should check that each error type produces the right dialog and that OK triggers retry.